When the login screen opens, nothing asks the user to agree to the user agreement and privacy policy. The only consent is a small checkbox under the form, which is easy to miss. The screen should show a consent popup as soon as it opens. The popup should carry the agreement text, and its agreement links should open the same pages as the links under the form. Agreeing in the popup should tick the consent box. Dismissing the popup should leave the box as it was.

Today the login screen's initialisation wires up its listeners and stops. Consent lives only in the `loginAgreement` checkbox. Next to it sit the `userAgreement` and `privacyAgreement` text views, whose click handlers open the two agreement pages. The screen never presents the agreements on its own, so a user can reach the login button without seeing them. I want the popup to be shown at the end of the same setup block, once the views and listeners exist.

For the popup's text I start from the checkbox's own wording and append the two link labels. Each label is wrapped in a `ClickableSpan` whose `onClick` calls `performClick()` on the matching text view. That reuses whatever navigation those links already do, so the popup cannot drift from the form: there is no second copy of URLs or intents. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so a span does not grow into text appended after it. The popup itself goes through `XPopup.Builder(mContext).asCustom(...)` with a `HintListener`. Confirm sets `loginAgreement.isChecked = true`, and cancel does nothing, which leaves the box as it was.

This relies on an `AgreementPopupWindow` in the app package that takes the activity, the spanned text and the listener, and exposes an `okBtn`. That class has to exist alongside this change, and its text view probably needs a movement method so the spans respond to taps; I still need to check that. A Robolectric test should open the activity, find the dialog whose base context is the activity, and click `okBtn`. It should then confirm the box is checked and that login proceeds. It should also check that tapping a link inside the popup starts the same activity as the link under the form.